In TreeReductionStage, the helper that gathers the edges left free after selection is named and written as though it gathers nodes. Its name, its local variable and the comment at its call site all say "free nodes", but it returns an EdgeList holding the graph's edges minus the selected ones. In the recursive branch, the selected edges also sit in a variable named as if they were hints. Anyone reading the layout stage is led astray about what the method produces. The naming should match what the method returns, with no change in behaviour.

The private static helper collectFreeNodes(LayoutGraph, boolean) builds an EdgeList. In the non-recursive branch it starts from graph.getEdges() and removes whatever Selector.select(graph) returns. In the recursive branch it takes a Snapshot and an IdMap, calls TreeHelper.prepareSnapshot, selects edges with a SelectorFilter over that map, and subtracts them from all edges in the same way. It then walks the remainder with an EdgeCursor and sets allFree to false if any edge hasPortInSet against the map. After snapshot.restore() it returns either the list or a non-recursive call to itself. Every value involved is an edge collection, yet the method is called collectFreeNodes and its result variable is freeNodes. The recursive branch also names the selected edges hints, while the non-recursive branch calls the same kind of result selected.

That mismatch is the whole problem. The caller stores the result in stage2Edges and records it into a Snapshot of edges, and the comment above it says tree edges are shown again "after collectFreeNodes has worked on the graph." Someone reading this could reasonably go looking for node handling that does not exist. I plan a pure rename: collectFreeEdges for the method and freeEdges for the local. I will also rename hints to selected so both branches use the same word for the selector's output. I will not restructure the recursion or merge the two branches. The duplicated subtract-selected logic would be tempting to factor out, but that is a behavioural-risk change and does not belong in a naming fix.

The other places to touch are the comment and both calls at the call site: the first call with isRecursive, and the second call with false in the fallback when the graph is not all tree. The method's own recursive fallback call also needs the new name. Because the method is private, nothing outside the class can reference it. Even so, I should search the project for the old name in comments or docs that mention it. The Javadoc above the method still needs a read to check that it describes edges.

No logic moves, so the order of operations stays exactly the same. That covers the guard read from AbstractNodePlacer, snapshot.restore() running before the return, and the fallback recursing at most once. A test should pin down the unchanged output. For a tree graph with recursion on, and for a non-tree graph that forces the non-recursive swap, stage2Edges should equal all edges minus the selector's choice. The graph should also be unchanged after the call.